The day's lesson list on the home screen draws each lesson as a plain one-line row, such as a time range followed by the title and pupil. It should use the app's timeline rows instead, showing the lesson that is on now or comes next, so that it matches the lesson rows used elsewhere in the app.

Today lessonList opens a replace group and walks the items. It keys each row by its place and hands it to the content block, so every row is drawn by LessonRowContent as a plain text line. The app already has LessonUi.TimelineList and LessonUi.LessonRow, which mark now and next. The list just never reaches them. I plan to check the content at the top of lessonList, and when it is a ComposableLambda I look at its block. If that block is a LessonRowSlot, I send the items, now, slot, composer and changed to TimelineList and return. Any other content keeps the existing keyed loop. Doing it this way leaves lessonList's signature and its other callers untouched.

LessonRowContent has to implement LessonRowSlot. Its render builds the open action from click, finds the pupil, reads the clock, and calls LessonRow. The slot's parameters need to be in the order TimelineList passes them: isNext first, then isNow. If that order is wrong, the now and next flags end up swapped. The studio test should stop expecting the one-line "23:00–23:30 Cello lesson, Ben" text and instead look for the title, the start time and "30 min" as separate pieces.